The view-binding classes, ListitemShopMenuBinding among them, cast every findViewById result to its view type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without the casts and behave exactly as they do today.

In ListitemShopMenuBinding's bind method, each of ivImage, lvBg and tvName is fetched with rootView.findViewById and explicitly cast to ImageView, LinearLayout or TextView. The null-check-and-break pattern inside the missingId block reports the first absent view. With a generic findViewById, the declared variable type already drives inference, so the casts add nothing. The same pattern repeats in the sibling bindings, including ListitemSmedicineMenuBinding, ListitemEmptyBinding, TitleLayoutBinding, ItemShoplistBinding, ItemSearchResultBinding and ItemTextSendBinding, so I clean them all together.

I drop only the casts. The missingId assignments, the lookup order and the null checks stay as they are, so a missing view still names the same field. One edge case: whether a lookup that finds a view of the wrong type fails at the same point without the explicit cast probably deserves a check. Beyond that, each class should still compile and bind correctly, and a missing view should still produce the same reported name.